The withdraw screen is written against an older set of helper names that the rest of the app is dropping. Image loading, the HTTP helper, the find-view-and-attach-click helper, debug logging and the round avatar widget each have two or three competing spellings across activities. The screen should use the same single set of helpers as the other screens, so the old duplicates can be removed. Its behaviour must not change: uncached avatar and captcha images with the same placeholders, the same requests to the withdraw endpoint, and the same click handling.

Today the withdraw activity loads its avatar and captcha through ImageLoadHelper, using showImageOnLoading, showImageForEmptyUri, showImageOnFail and displayImage. It sends its GET, POST and PUT to ApiUrls.WITHDRAW_URL through HttpUtil. It wires clicks with ViewUtil.findClickableView, logs with LogUtil.d and takes CircleImageView from the app's own widget package. Other screens use different names for the same jobs. ModifyMobileActivity calls findViewWithClickListener and setMemoryCacheEnabled, and SignInDetailActivity calls loadingDrawable and failDrawable. The cause is simply drift: there is no one vocabulary, so every rename breaks some screens and not others.

I am moving this file onto the set the sibling screens are moving to. That means the image loader in com.evnotra.crazy.https, which extends Universal Image Loader's ImageLoader and hands out a Request from load, cacheInMemory and cacheOnDisk. It also means HttpClient for requests, the three-argument ViewUtil.findView overload for clickable views, LogUtil.log for debug output, and CircleImageView from com.evnotra.lib.utilandview.view. I could instead leave thin aliases behind the old names. But the other activities are switching to the same calls, and keeping aliases would only preserve the split, so I rename each call site directly.

The image calls need care because the placeholder methods do not match one to one by name. showImageOnLoading becomes placeholder, showImageForEmptyUri becomes fallback, and showImageOnFail becomes error, all still given headDrawable. The avatar URL keeps its "?t=" timestamp and both caches stay off. The captcha chain now starts with cacheInMemory(false) on the instance, and the new loader returns a Request from that, so the order still compiles. The completion listener is still Universal Image Loader's SimpleImageLoadingListener. Because the new loader sits on that library, the listener type probably passes through into unchanged. I still need to check that into accepts a view plus a listener and that onLoadingComplete still fires, since it is what keeps the last avatar as the next placeholder.

For the click wiring, I need to confirm that ViewUtil has a findView(Activity, int, OnClickListener) overload that really sets the listener and returns the view. Otherwise the get-code, modify-phone, withdraw, change-picture and title-right buttons would silently stop responding. The title-right call casts the result to Button, so the overload must return something castable. I also need to check that LogUtil.log takes a tag and a message the way d did. I need to check that HttpClient.getInstance takes a Context, and that doGet, doPost and doPut keep their signatures and their String return. RequestCallback.requestHttp depends on that return.

Beyond this file, the layout XML that declares the round avatar probably names the widget by its fully qualified class. Any such layout has to point at the library package too, or inflation will fail even though the Java import compiles. Removing ImageLoadHelper, HttpUtil, findClickableView and the old widget should wait until every caller has moved. A project-wide search for those names is part of the work.

A test should pin down that each of the four clickable views and the title-right button still triggers onClick after initialisation. Showing the avatar should, with a failing or empty URL, display headDrawable, and after success the loaded bitmap should become the placeholder for the next reload. Two captcha refreshes with the same token should both hit the network rather than a cache. The withdraw fetch, the submit with amount and idstring, and the PUT that checks the image code and triggers the SMS should all still reach WITHDRAW_URL with the same parameters, and only a successful PUT should start the countdown.